In the booth builds, tapping a product in the product manager list opens a different edit screen for each app. Miaomu, Chucheng/Love the City, SAPE and Zhaohuoer each have their own release module and their own static "product being edited" slot. These screens do the same job, but they drift apart in behaviour and have to be maintained four times. We want every one of these builds to open the one shared product editor, `M_JobSearchReleaseProduct`, with the tapped product loaded for editing. The screen ids callers already use should keep working, and the product search list should behave the same way.

Today the item click handler in `MMProductManagerModule` subtracts the list's header count from the index and picks a branch by build. Each branch stores the tapped `MerchantsProduct` in a different static. Miaomu uses `MMReleaseGoodsModule.currentEditProduct`. Chucheng and Love the City booths use `ChuchengReleaseProductModule.editProduct`, SAPE uses `SapeReleaseProductModule.editProduct`, and Zhaohuoer uses `M_Zhaohuoer_Release_product.editProduct`. It then opens screen 10093, 10127, 10130 or 10139. Zhaohuoer goes through `MousekeTools.displayNextUi` with an extras object whose `operationTag` key is set to 2. Each of those screen ids probably resolves to its own editor, so the tapped product only reaches the editor that reads the matching static.

`M_JobSearchReleaseProduct` already keeps a static `editProduct`. Its comment says null means a new release, and `ayRecycle` clears it. So the simplest route is to point every branch at that field and keep the existing screen ids. In `SpotLiveEngine`, ids 10093, 10127, 10130 and 10139 all create `M_JobSearchReleaseProduct`. I could instead rewrite callers to use one new id. But keeping the ids means anything else that opens these screens by number still lands in the right place, and the change in this file stays small. The Zhaohuoer branch still needs a key for its "2 = edit" flag, and it should no longer reach into the old Zhaohuoer module for it. So the shared editor needs its own public key constant under the same name, and the editor still needs a check that it reads that extra.

`MMSearchProductModule` has the same per-build click logic and needs the same redirection. Its Lanzhuanggui and Chucheng/Love the City booth branches still ignore clicks, and that should stay as it is. In both lists any exception, such as a bad index, is still caught and printed. Once nothing references the Chucheng, SAPE and Zhaohuoer release modules, their imports can go. Whether those classes can be deleted entirely still needs a project-wide look.

A test should cover each build's branch in both lists. Tapping a row, including with a header view present, should leave `M_JobSearchReleaseProduct.editProduct` holding that row's product and open the shared editor for the expected id. For Zhaohuoer, the extras should carry the operation key with value 2. After the editor is recycled, `editProduct` should be null again, so a later "new product" release does not edit a stale item.